During a meeting, the "invite participants" entry in the control fragment's popup menu does nothing when tapped. A host should be able to invite contacts from inside a live meeting without leaving it. Tapping that entry should open the contact invite dialog for the current room.

Right now onMenuItemClick in ControlFragment handles the more-settings and documents items, and the else-if chain has no branch for R.id.invite_participants. Tapping it falls through to return false and nothing happens. The invite flow needs the meeting view model to know which room it is inviting into, and to have the contacts loaded. So before showing anything I pass roomParams to meetingFragmentViewModel via setRoomParams and call loadContacts.

I'll add a branch that calls a small showInviteDialog method, matching how showAgendaDialog and showMoreSettingsDialog are handled. I create the InviteDialog lazily and keep it in a field, so repeat taps reuse one instance instead of stacking new dialogs. Room params and contacts are still refreshed on every open, so the data stays current. The fragment needs an inviteDialog field, and InviteDialog's constructor takes the context, the view model and this fragment as a listener, so I probably need to check what interface it expects. A test should open the popup, tap invite, and assert that a dialog showing the contacts appears and that an invite reaches the server.